The HTTP request holder and its related classes use names that mislead. A field called startTime actually counts response bytes. A field called extra actually carries the error text shown to the user. The listener callbacks and the worker's running flag also mean something other than their names say. Names should match meaning so maintainers stop misreading the network code.

HttpRequest has a public field, startTime. It starts at 0, and no method here changes it. HttpCommunicator adds each read count to it and rejects the response once it reaches 409600, so it is a byte count, not a time. The extra string is set by the communicator to a user-facing error text on a non-200 response, and NetworkClient shows it in onTaskRemoved. That callback is really the failure path, and onTaskAdded is really the success path. QueueWorker.running is checked to abort or return early, so it actually means "cancelled". I rename these to bytesReceived, errorMessage (with its getter and setter), onSuccess/onFailure and cancelled. I also fix the comments that describe them.

This is a pure rename. I keep each field's type, its starting value and the logic that reads it, rather than adding new fields next to the old ones, which would leave two names for one thing. TaskListener, NetworkClient, HttpCommunicator and QueueWorker change together. Any other implementer of the listener, or any reader of startTime or getExtra, probably exists and still needs a look. A test should pin down that behaviour is unchanged. A response that reaches 409600 bytes is still reported as a failure, a non-200 response still reaches the UI with its error text, and a cancelled request still returns without calling the listener.